The sync screen still calls the account store and request helpers by their old names: getApiUrl, getUserName, getUserPassword, getActionBody and setString. The store and helpers now use a different set of names, which other screens and tasks already call. This screen needs to use those same names so it builds, and so every call site reads alike. Its sync behaviour should stay the same.

In fetchApiResponse, the sync activity builds the player_api.php URL from activity.apiConfig. It gets a form body from AppUtils using the action, user name and password. It posts that through requestWithFallback and returns an empty string when the body is null. After a sync it writes "update_date" in dd-MM-yyyy HH:mm:ss format. The other call sites I'm aware of, such as the catalogue loader, now use buildUrl, getUsername, getPassword, buildActionForm and putStringPref. Those names are probably the store's and AppUtils' current methods, so this file's calls to the old names need updating.

The change is a rename only. It calls the same methods under their new names, with the same arguments in the same order. I'm not adding old-name aliases back to the store, because that would keep two names for one thing. buildActionForm's return type may no longer be a plain String, so I'll type postData with var rather than guess. requestWithFallback is already given buildActionForm's result directly in the catalogue loader, so I expect it to accept that type. A test should check two things. First, the URL and form posted for a given action should match what the old helpers produced. Second, "update_date" should be stored in the same format.